The energy-charge recharge call in `app.task2` no longer builds. It invokes the task service provider twice, and it imports a request-body helper from `app.http` under a name that is being retired. Fix it so the recharge request compiles and goes out as before, in line with the other task request files.

Right now `energyChargeCoroutine` calls `ApiServiceProvider.getTaskService()()`, and the trailing extra invocation only works if the service type defines an invoke operator. `signInRequest` already calls `getTaskService()` once and goes straight to its method, so the double call is probably just wrong. The body is built with `createRequestBody` from `app.http`. Across the task and market request code that helper is moving to `buildRequestBody`, and several call sites now use it as an extension on the view model.

My fix is to drop the second pair of parentheses and switch the import and the call to `buildRequestBody`. The function is a `TaskViewModel` extension, so the call can rely on the implicit receiver, as `prepaidRecharge` does. The pairs, their order, and the `sp_token` fallback to an empty string stay as they are. The other task files need the same treatment, and I should still search for any leftover `createRequestBody` imports. A test should check that the request body carries the same four keys, and that the header falls back to an empty string when no token is stored.